Product detail sections in the list go wrong when their view is recycled. Rebinding keeps the item rows from the earlier bind, so items pile up and repeat. In numbered lists, two items with the same text get the same number. Each bind should show exactly the current items, numbered 1, 2, 3 in order.

Right now `bind` in `ProductDetailsViewHolder` sets the header and then inflates one row per spannable and appends it to `binding.root`. Nothing ever removes those rows. A recycled holder bound to a new `AccountTypeDescription` keeps the old rows and adds new ones below them. The numbered label is also computed with `spannableList.indexOf(spannable) + 1`. That returns the first matching position, so equal spannables share a number. The loop already has an `index` for each item, which gives the correct one-based label directly. It also avoids a linear search per row.

I can't just call `removeAllViews` on the root, because the root probably also holds the header and other static children from the layout. Instead I keep a list of the rows this holder added. At the start of each bind I remove only those rows and clear the list, and I record each new row as I add it. Tests should bind twice with different descriptions and check that the root's child count is the static children plus the current item count. They should also check that a numbered list with repeated texts shows sequential labels.